The follow-moments fragment can crash when bus events or pending handler work arrive after its view is torn down, while the fragment is still registered. Late events should be ignored quietly instead of touching a dead animation view.

The fragment unregisters from the data bus only in onDestroy, so between onDestroyView and onDestroy it still receives showFollowMoments and animationViewShow. Both call playAnimation and setVisibility on animation_view, showFollowMoments unconditionally and animationViewShow whenever visible is set. That field still holds the old view, or it may never have been set. I also see a handler whose queued messages can still run after the fragment is destroyed. I could move unregistering into onDestroyView, but registration probably happens in onCreate and I'd rather not change that pairing without checking it.

So I clear animation_view in onDestroyView and null-check it in both subscribers. showFollowMoments skips only the animation and still calls updateFragment. animationViewShow returns early. In onDestroy I call handler.removeCallbacksAndMessages(null) before unregistering. A test should post both events after onDestroyView and confirm no crash, and that updateFragment still runs.